The paywall test for an unpaid user assumes the device check always reports the US. It hard-codes "$9.99 a week" and "Save 92%". When the device check returns a country outside the list of countries that get the 9.99 weekly product, those users see the 7.99 product and the test fails for no real reason. The test should follow the country the device check actually reports and expect the matching weekly price and savings badge.

Right now unpaidUserSeesTheProductsAndPrices opens the paywall and checks fixed strings. It expects "3 days free, then $9.99 a week" on the free-trial title and "Save 92%" on the badge, and a comment says the device check answers "US". The paywall chooses the weekly product by country, so those expectations only hold when the check lands on a listed country. I want the test to take the country from the same source the paywall uses and derive the expected text from it. I won't pin the country, because that would stop the test from covering the real lookup.

The test is synchronous, so I will read the country by calling AppCheck.appCheckImpl's getAppCheckData flow inside runBlocking. I take the first emission whose country is not null, since earlier emissions may not have it yet. I wrap that in withTimeout(10_000) so a check that never answers fails the test instead of hanging. If the country is in CountryCodes.countryCodes, I expect $9.99 a week and "Save 92%". Otherwise I expect $7.99 and "Save 90%". The yearly "$39.99 a year", the button text and the not-pro assertion stay the same. The test should pin that the title and badge agree with each other for whichever country comes back. The new imports for AppCheck, CountryCodes and the coroutine helpers also need adding.